The module with the third-party login presenter does not compile against the current base presenter. Its two login hooks are marked as overrides of methods the parent probably no longer declares. The module needs to build again so the login, scan and bind tests can run.

GlThirdLoginPresenter extends PlatformThirdLoginPresenter and marks afterLogin and afterThirdAutoLogin with @Override. These methods hold the post-login bookkeeping: the MAC_LOGIN_COUNT counter for the "mac" platform, and whether the screen stays open. The compiler probably rejects the annotation because the parent does not declare methods with these signatures. CaptchaAlertDialog's showBehavior, which implements ImageVerifyCodeContract.View, has the same problem and needs the same fix. I could add the methods back to the base class or the contract, but that changes shared platform code to suit one subclass. Removing the annotations and keeping the methods public leaves their bodies exactly as they are.

What I still need to check is who calls these methods. If the parent no longer declares them, a call made through a PlatformThirdLoginPresenter reference will not reach this code. Callers probably need to hold the concrete type, or the login flow needs another look. The tests should sign in through the SDK and assert the e1000 success code. Ideally they also confirm that the "mac" counter still moves after login.